The exchange rate screen treats a missing "is host" or "is reciprocal" argument as if it were explicitly false. That hides the difference between "not provided" and "false". When the caller never set these values, they should read as unknown so the screen can tell the two cases apart.

Right now `isHost` and `isReciprocal` are lazy values built from `arguments?.getBoolean(...)`. Their type is nullable, but they are null only when the whole arguments bundle is missing. If the bundle exists and the key is absent, `getBoolean` quietly returns its default of false. A screen opened without these flags then acts as if a caller had passed false. Code further down that probably checks for null to spot "not supplied" never sees that case. I also want to check how these values are used later, since a `== true` check behaves differently from a `!= false` check once null can actually occur.

The fix is to call `getBoolean` only when the bundle contains the key. Otherwise the value is null. Using `takeIf { containsKey }` keeps each property a single expression, and it does not depend on Bundle's deprecated nullable `get`. `conversationId` has the same problem with `getInt`, which defaults to zero, but I'm leaving it alone in this change.

A test should cover three cases: key absent gives null, key set to false gives false, and no arguments bundle at all gives null.